The browsed-loans screen misbehaves when a load goes wrong. A reload clears the stored list but the adapter isn't told, so the RecyclerView still shows stale rows. And if the first response can't be parsed, the screen just sits there with no way to retry. It should show the reload state instead.

Right now loadData empties loanList whenever it has entries before posting the request. The adapter isn't notified of that clear. Until the response fills the list again, the RecyclerView is out of step with its backing data. That probably risks inconsistency errors if the user scrolls or the request fails. I'll notify the adapter right after clearing, inside the same guard, so it only happens when there was something to clear.

The catch block in onSuccess only prints the stack trace, so a malformed body leaves the user stuck. On the first load I'll call mLoadlayout.showReloading with the activity and recyclerView. The other list screens handle parse failures the same way. I'm gating it on isFirstLoad because on later refreshes content may already be on screen. I still need to check where isFirstLoad gets reset. A test should feed a bad body on the first load and expect the reload view, and should check that a reload leaves no stale rows.